When a camera permission request is interrupted, for example because the system dialog is dismissed or the activity is recreated mid-request, the camera screen crashes with a RuntimeException. The user should instead get the usual "camera permission denied" toast, as if they had refused. A crash here is a poor experience for something that is a normal Android lifecycle event.

In CameraActivity, onRequestPermissionsResult handles PermissionRationaleDialogFragment.REQUEST_CODE. It throws "Error on requesting camera permission." unless there is exactly one permission and one grant result. Only after that check does it look at grantResults[0] and show the permission_camera_denied toast. Android can deliver an interrupted request with empty permissions and grantResults arrays. The current code treats that as a programming error and crashes, when it really means "not granted".

The fix folds the length check into the denial condition. If either array's length is not 1, or the single result is not PERMISSION_GRANTED, the activity shows the same toast. Short-circuit evaluation ensures grantResults[0] is read only when the length is 1. I'd rather not silently ignore the empty case, because the user then gets no feedback. A short comment will explain why an empty result counts as denied. For the test, I'll add one to PhotoAnswerTest that starts CameraActivity through Flows. It calls onRequestPermissionsResult with the request code and empty arrays, then asserts through ShadowToast that the latest toast is permission_camera_denied. That check fails today because of the exception.